The group views that extend ServiceModule describe the second argument of bindData as a row position (rowPos, pos, position). They divide it by 4 and pass the result on as if it were a row index. The value is really a width, and what gets passed to the detail fragments, click listeners and pager is a quarter of that width, an item width. The names and one comment are wrong, so anyone reading or changing these views is likely to misuse the value. Please make the naming and comments in these group views say what the value is. Behaviour should stay exactly the same.

In ServiceGroupView2, bindData takes the value as rowPos and computes pos as rowPos / 4. That pos goes to three places: the two direct CustomServiceFragment click handlers, createClickListener, and setupPager, which hands the listener to the SlideAdapter. Nowhere in this file is pos treated as a row. It is only forwarded to CustomServiceFragment, which probably uses it to size items. The sibling views do the same thing under other names. StarGroupView calls it layoutIndext. ServiceHorizonGroupView calls it rowIndex and carries a comment saying "position 9 gives row 2". So the misreading is written down in at least one place.

The cause is that the parameter was named for a position it never carried. The number that arrives is a width, and splitting it into four gives the width of one of four items per row. Every caller that sees "pos" or "rowIndex" is told something false about the value.

I am going to rename rather than change any computation. The second parameter becomes width, the derived value becomes itemWidth, and I keep the same width / 4 expression. An alternative the code suggests is to stop passing the value and have CustomServiceFragment call DeviceUtils.getScreenWidth itself, the way setupPager already does for the SlideAdapter. But that changes where the width comes from and could change results if the caller passes something other than the full screen width. A rename keeps every number identical. Integer division truncates exactly as before, so a width that is not a multiple of 4 gives the same value it does today. setupPager's own height calculation from widthactivity / 4 is separate, and I leave it alone.

Inside this file, the renamed value has to go through createClickListener's parameter and setupPager's parameter as well, so the name does not go back to "pos" halfway down. The same treatment applies to StarGroupView: there the width also goes straight to StarGroupAdapter, so the raw width keeps its new name too. In ServiceHorizonGroupView, the misleading comment needs rewriting, and HorizontalServiceAdapter receives the raw width. The abstract bindData declaration in ServiceModule and the call sites that supply the value still need a look, so the declared name matches and I can confirm they really pass a width. The constructors of CustomServiceFragment, ServiceDetailFragment and the adapters may name that argument as a position too. I should check them, though changing them is optional for this task.

Since behaviour should not change, a test should pin that down. Binding ServiceGroupView2 with a known width should produce a CustomServiceFragment built with width / 4, both through the direct handlers and through the listener the SlideAdapter receives. StarGroupView and ServiceHorizonGroupView should hand width / 4 to ServiceDetailFragment and the unchanged width to their adapters.